The contest screen's countdown timer refers to itself to reschedule each second, and the fragment does not build cleanly as written. The contest-ended callback also hands back nullable start, current and elapsed times, while the contest result now needs non-null strings. Both should work.

Right now timerRunnable is a plain property whose Runnable lambda posts timerRunnable again through handler?.postDelayed. It does this while mExitDialog is showing, to pause the countdown, and it does it on each normal tick. The property's type is only inferred, and the initializer refers to the property itself, so the compiler runs into a recursive type problem. I will give the property an explicit Runnable type and build it with by lazy. The explicit type breaks the inference loop. The lazy delegate creates the Runnable the first time it is used, and every later read inside the lambda gets that same instance. The tick behaviour does not change: the timer still stops once the handler is cleared or the time runs out.

Callback2.onContestEnded should take non-null Strings. The start and end times of a contest result are non-null, and the helper that gives the current time returns a String. Every implementer of Callback2 needs its signature updated, and those call sites probably still need a look. A test should check three things: the runnable reschedules itself while the dialog is open, it stops when time runs out, and the callback receives non-null times.